The reading screen's fragment is hard to maintain. It calls members with unclear short names, such as `y0()`, `x0()`, `s()` and `toolbar.n(...)`, and the types `j_2`, `c.n.b.a` and `f.a.a.e.e.a.f_2`, where ordinary AndroidX and RxJava calls would do. Nobody can tell what the import flow or the library container setup does without tracing those names. The code also breaks whenever the libraries change. The fragment should use the public AndroidX and RxJava 3 APIs and behave exactly as it does now. Importing a picked book should still show a progress dialog, do the work off the main thread, and close the dialog on both success and failure.

Today the fragment handles a picked URI like this. It reads the extension from the URI text, asks the content resolver for the MIME type, and goes on only if either one is in `FileImporter.mimeTypes` or `FileImporter.bookExtensions`. It then creates and shows a `ProgressDialog` and runs a reactive chain. That chain starts from the URI, switches threads, maps through `UriToPathMapper`, switches back, and subscribes with `BookPickedCallback` and `ErrorDismissCallback`, both holding the dialog. In `onCreateView` it builds a `ReaderActions`, inflates `R.menu.reading_menu` into the toolbar, wires up navigation, and puts a new `LibraryFragment` into `library_container`. All of this goes through names whose meaning is unclear.

I can work out each one from how it is used. `y0()` feeds `getContentResolver()` and the dialog constructor, so it is `requireContext()`. `x0()` is passed to `ReaderActions` and is probably `requireActivity()`. `s()` yields the `FragmentManager` used for a container inside this fragment's own view, so it is `getChildFragmentManager()`. `new c.n.b.a(manager)` with `g(...)` and `d()` reads as beginning a transaction, replacing into the container, and committing. `toolbar.n` takes a menu resource, so it is `inflateMenu`. The dialog type `j_2` is used as a shown dialog returned from `create()`, so it is the AppCompat `AlertDialog`.

For the reactive chain, I match it to the sibling code that is moving to RxJava 3 at the same time. `BookImportConsumer` does the same URI import and becomes `Observable.just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and a two-argument `subscribe`. Following that shape keeps the two import paths identical. The trailing `f.a.a.e.b.a.c` argument is probably the empty completion action, so dropping it in favour of the two-argument overload should change nothing. I keep `observeOn` rather than `subscribeOn` for the first hop. The source is a single already-known value, so what matters is that the mapping runs on the io scheduler, and `observeOn` gives that just as the current chain does. I don't rewrite the dialog flow or the extension checks. The goal is only a translation.

Edge cases stay where they are. `getType` can return null for file URIs, and the extension fallback still covers that. The dialog is still shown before the chain starts, and both callbacks still receive it, so a failed copy still closes it. Using the child fragment manager matters because `library_container` lives in this fragment's layout. The comment says a new `LibraryFragment` is placed on every view creation, and using `replace` keeps that from stacking duplicates.

A few other things have to line up. `UriToPathMapper` must implement the RxJava 3 `Function`, and `BookPickedCallback` and `ErrorDismissCallback` must implement the RxJava 3 `Consumer`, or `map` and `subscribe` won't accept them. Those classes still need a look. The build also needs RxJava 3 and RxAndroid as dependencies, and `FragmentTransaction`, `AlertDialog`, `Observable`, `Schedulers` and `AndroidSchedulers` must be imported. Once the old `c.b.c.j_2` import is gone, nothing else in the fragment should refer to the old names.

A test should cover four things. First, picking a supported book shows the "导入书籍中..." dialog, the path mapping runs off the main thread, and the success callback runs on the main thread. Second, a failing mapping still dismisses the dialog. Third, an unsupported type with an unlisted extension does nothing. Fourth, after the view is recreated, the toolbar shows the reading menu and `library_container` holds exactly one `LibraryFragment`.